The list click listener depends on an activity host base class in the old support package and on the favourites helper's old counting method. The base class is moving to the core package and the count is now called countByTitle. Until the listener follows both, it no longer compiles against them.

Today the listener imports ActivityHost from the support package. In the non-zero mode it looks up the clicked title in host2.titles and asks host2.dbHelper.countTitle whether a row exists for it. It then passes "T" or "F" as the "chek" extra. ActivityHost now lives in the core package, and the helper's counting method is countByTitle, returning a long. The old import and the old method name no longer resolve. The fix is to change the import and the call and nothing else. Comparing the long result with zero keeps the exists check as it is.

Other callers of ActivityHost, such as the app.ui listener, need the same import change. That one also moves ReadyCallback to the interstitial package. I should check for any remaining uses of countTitle. A test should pin down that clicking a favourite opens the text screen with the right index. With a saved row, "chek" should come through as "T".